The settings toggles that store a boolean by kind (override font size, ipr, flush at turning point, keep screen on, hide status bar, show title, show page turn, override line spacing) still depend on an older context holder and an older preference helper. Neighbouring settings actions already receive the app's main view model and write through the shared preference store, so this one is out of step and blocks retiring the old pieces. It should take the same view model as its neighbours and save through the same preference path, under the same keys, with no change in what users see.

Right now ResourceToggleAction keeps a `host` of type `state.AppContextHolder` and an int `kind`. In `invoke`, it casts the incoming object to a Boolean. It takes the text of one string resource as the key through `host.context.getResources().getString(...)`, runs that through the `R5.h_2.e("getString(...)", …)` check and writes it with `ActivityUtils.setBoolean`. Kinds 0 through 6 pick override_font_size, ipr, flush_at_turning_point, keep_screen_on, hide_status_bar, show_title and show_page_turn. Any other value falls to override_line_spacing. Case 0 returns `C5.q_2.a` early, and the others break to the shared return of the same value, so every kind ends the same way.

The problem is consistency. NotificationToggleAction, NavComposableLambda and AppActions now take `MainAppViewModel` and read its `appContext`. NotificationToggleAction also writes booleans through `PreferenceStore.setBooleanSetting` instead of the ActivityUtils helpers. This class is still tied to `state.AppContextHolder` and `ActivityUtils`, so whoever builds it has to hand over a different object from the one its sibling actions get. It also keeps those older types alive.

The fix keeps the class shape. I change the field and the constructor parameter to `MainAppViewModel`, read `host.appContext` where it reads `host.context` today, and call `PreferenceStore.setBooleanSetting(context, key, value)` in every branch. I could add a small adapter that turns the view model back into the old holder, which would leave this file alone. But that keeps two preference paths and two context sources, and the siblings already show the direct route. The `R.string` references also need an explicit import of `com.geecee.escapelauncher.R`. Without it they probably won't resolve from the `app.ui` package.

The keys matter most. The code comment says the stored key is the text of the string resource, not its id, so I must not touch those strings or swap in literals. Otherwise saved values stay under the old names and users lose their settings. I also need to check that `setBooleanSetting` writes to the same shared-preferences file as `ActivityUtils.setBoolean`. If it uses another file, existing toggles read back as defaults after the update, and that would need a migration. The cast of `obj` to Boolean stays as it is. Kinds above 6, and negative ones, still fall to override_line_spacing, and every kind still returns `C5.q_2.a`. `appContext` should be the application context, so holding it past the current screen is fine, but I'll confirm it is never null at the point these actions are built.

Every place that constructs ResourceToggleAction has to pass the main view model instead of the old holder. I'll search the settings screens for those calls, along with anything that reads `.host` expecting the old type. Once nothing else uses `ActivityUtils.setBoolean` or `state.AppContextHolder`, they can probably go, but that is a separate check across the project.

A test should build the action with a view model backed by a test context. For each kind from 0 to 7, plus one out-of-range value, it calls the action with true and then false. It then checks that the preference named by the matching string resource's text holds that value, that the out-of-range value lands on override_line_spacing, and that the return is the unit value. It is also worth writing a value through the old helper before the change and reading it through the new store, to pin down that stored settings survive.